The generated Java wrappers around the AutoCAD COM interfaces use a different name in each class for the same boolean that is forwarded to the IDispatchJCW base constructors. This file calls it isInstance. Others call it attach, bAddRef, alreadyAddRefed, ownedByRemote, detach, or deriveClasses. Some of those names suggest meanings the value does not have. Anyone reading a factory signature cannot tell what the flag does, or whether true means the same thing from one class to the next. The parameter should have one consistent name that says what it is for, across every wrapper. Behaviour stays the same.

In this wrapper the static factories getIAcadDimArcLengthFromComPtr and convertComPtrToIAcadDimArcLength each take a raw int pointer and a boolean named isInstance. They return null for a zero pointer. Otherwise they build a wrapper through a protected constructor. The two-argument constructor forwards the flag to super(i, isInstance). The three-argument one ignores isC and calls super(i, IDispatch.IID, isInstance). The Guid variant passes iid and the flag through. The Javadoc mentions isInstance by name in two places.

The trouble is only the naming. The value ends up in the same base-class slot every time, yet each generated class labels it differently. IAcadExtrudedSurfaceJCW uses bAddRef. IAcadApplicationJCW uses attach. IAcadDocumentsJCW uses alreadyAddRefed, or deriveClasses in its three-argument form. IAcadDimOrdinateJCW uses ownedByRemote, comPtrMaybeRemote, or detach. isInstance says nothing about reference counting. I am standardising on addRef. It is the plainest description of the slot, and some classes already use something close to it. I am not adding a new overload or an enum. Either would change the public static signatures callers use. A rename keeps types, arity and order the same, so every call site still compiles. The only visible difference is the parameter name in the documentation.

Within this class, every occurrence must be renamed together: the parameter names in all three constructors that carry the flag, both factories, the arguments they pass on, and the comments that mention isInstance. If I leave a stale name, the docs will contradict the signatures. I leave isC alone in the three-argument constructor. It is unused, and renaming it is outside this cleanup. The other wrapper classes get the same treatment so the convention actually holds. Their comments that mention the old names need updating too, including the IAcadApplicationJCW note about detaching a result pointer.

There are no real edge cases. The zero-pointer-to-null checks stay in the factories, and nothing reorders arguments. A test should pin down that behaviour is unchanged. A zero pointer should still give null from both factories. A non-zero pointer should give a wrapper with the same reference-count handling for true and for false. Compiling the existing callers confirms that no signature changed.